Three problems in the customer live-play screen. A network response that arrives after the screen is closing still gets processed and touches a dying activity. Swiping vertically on the left half to change brightness overshoots badly: the brightness races far beyond the finger's travel and does not track the gesture. And when the starting channel, or the fallback first channel, is password-locked, it becomes the current channel even if the password dialog is dismissed. Brightness should follow the finger proportionally, late responses should be ignored, and a locked channel should become current only once its password is entered.

Today the `onResponse` callback at the top of the file goes straight into checking and parsing the response. It never asks whether the activity is still alive. If the user backs out while the request is in flight, the body runs against a finishing or destroyed activity. I'll return early when `isFinishing()` or `isDestroyed()` is true, before the empty-response check, so nothing downstream runs.

The brightness swipe has two faults in one line. In `ACTION_MOVE`, `coordinateY` is `event.getY() - mStartY`, but `mStartY` comes from `getRawY()`. That mixes view-local and screen coordinates. It is also a total offset from the touch-down point, and it is passed to `setLightness` on every move event that passes the slope test on the left half. `setLightness` probably adjusts relative to the current brightness, so the cumulative offset gets re-applied on each event and compounds, which matches the runaway behaviour. I could compute the full offset once and set an absolute brightness from a value captured at touch-down. But the volume side uses its own `doVolumeTouch(moveY)` path, and I don't want to redesign `setLightness`. The smaller fix is to track the last Y in a new `mLastMoveY`, using `getY()` on both ends. It is seeded in `ACTION_DOWN` and updated after each call, so each call gets only the movement since the previous one. The sign stays negated so that dragging up brightens, and dividing by `ScreenUtils.getScreenHeight()` is unchanged.

On the edge cases: `mLastMoveY` is only advanced inside the left-half, slope-above-2 branch. If some move events fail the slope test, the next qualifying event applies the accumulated movement since the last applied one. That is still a true incremental delta, not a compounded one. A touch that starts exactly on the middle line still does nothing, and the volume path is untouched.

For the locked channels, both the matched-channel loop and the fallback to index 0 assign `mLiveBean` before calling `verifyPassword`. Dismissing the dialog therefore leaves the locked channel current. I'll move the assignment below the password branch so it only happens on the unlocked path, right before `playVideoLoop` or the other playback call. `mCurrentShow`, `MyApp.LOCATION` and `setUIData` still run first, as before, so the UI still reflects the channel being offered. I'll rewrite the existing comment so it describes the new order. I still need to confirm that the success path in `verifyPassword` assigns `mLiveBean` before playing. If it relies on `mLiveBean` already being set, a correct password would leave it stale, and that would have to change too. I also need to check other readers of `mLiveBean` that run while the dialog is open, since it may now be null or the previous channel.

Tests should check these cases:
- A response delivered after `finish()` causes no processing.
- A slow vertical drag on the left half changes brightness by an amount proportional to the drag, not growing with the number of events.
- Opening on a locked channel and dismissing the dialog leaves `mLiveBean` unchanged.
- Entering the right password makes that channel current and plays it.